The product plan screen's binding no longer matches its layout. In main_screen, the two plan cell lists, cell_primary and cell_secondary, now use the same titled cell component as the snowflake view. MainScreenBinding still declares them as CellMainView. As a result the binding holds the wrong type for those two fields, and code that needs the titled cell's behaviour on them cannot get it. The binding should expose both cells with the type the layout actually inflates, so that the plan screen binds and can be worked with consistently.

At present MainScreenBinding declares cellPrimary and cellSecondary as CellMainView, from the azkarga cellmain custom views package. The private constructor takes that type too, and the bind path calls ViewBindings.findChildViewById for R.id.cell_primary and R.id.cell_secondary and assigns the results to CellMainView locals. The snowflakeView field sitting between them is already a TitledCellView. The layout has probably moved both cells to TitledCellView as well. If so, the binding's types are stale. Because findChildViewById is generic, the mismatch surfaces as a ClassCastException at the assignment when the screen binds, not as a compile error.

The fix is to bring the binding in line with the layout. I will retype both fields, the matching constructor parameters and the two locals in bind to TitledCellView. I considered leaving the fields typed as some shared parent view and casting at the call sites, but that hides the real type and pushes casts onto every caller. The binding exists to hand out correctly typed views, so matching the layout is the right choice. With no remaining uses, the CellMainView import goes. TitledCellView is already used for snowflakeView without an import, so it probably resolves without any further import line. BubbleView is still needed and its import stays.

Other things need to change with this. Any code that reads binding.cellPrimary or binding.cellSecondary and calls CellMainView-specific methods on them will stop compiling. Those callers need a look and must move to the TitledCellView API. The main_screen XML must really declare TitledCellView for both ids. If it still declares CellMainView, the new binding will fail at bind time in exactly the same way, just in the other direction. The missingId checks keep their behaviour: a null lookup still breaks out with the id that was last assigned.

A test should inflate main_screen and call bind on it. It should assert that cellPrimary, snowflakeView and cellSecondary are all TitledCellView instances and that binding throws no cast exception. A compile-level check of the plan screen's callers will catch any leftover CellMainView usage on those two fields.